The star rank tabs can't carry an explanation to show above the list. Every tab also behaves the same way on pull-down. Operators want each tab's setting to supply a short explanation and to say whether pulling the list down refreshes it. Tabs that don't specify this should keep refreshing.

StarRankTabInfo holds a tab of the star rank pages today: id, rank type, unit, time, extension, tab name, title and linkUrl. These come from the "sectionInfo_for_starRank" setting or are built in. Nothing in it describes the tab to the user, and nothing says whether the list may be pulled down to refresh. The page probably treats every tab alike. I'm adding a description string and an int dropRefresh, each with a getter and setter, in the same bean style as the other fields. The class comment will mention both.

dropRefresh defaults to 1, so built-in tabs and settings that omit the field keep refreshing on pull-down. I use an int rather than a boolean to match the 0/1 style of the extension field and to leave room for future values. That makes any non-1 value mean "no refresh", which the caller has to read that way. Other places still need work: the parsing of the setting and the rank page's header and pull-to-refresh handling. A test should check that a parsed tab without the field still has dropRefresh 1 and a null description.